The Parcel constructor and JSON parsing in PharmacyInfo set the isInsurance and isAllDay booleans with redundant "== 1 ? true : false" ternaries. That is noisy and trips lint warnings. Simplify these assignments so they are easier to read, without changing which values count as true.

Right now the Parcel constructor reads two ints and turns each into a boolean with a ternary that yields true or false. fromJson-style parsing does the same with obj.optInt for "dsIsInsurance" and "dsIsAllDay". A comparison is already a boolean, so the ternary adds nothing. The existing comment says only an exact 1 counts as true, and a missing key gives false. Assigning the comparison result directly keeps that exactly. optInt still defaults to 0 for an absent key, so the result is false. I am not switching to something like "!= 0", because that would make 2 or -1 true and change the behaviour.

This is part of a wider cleanup. MedPriceCompActivity drops the "== true" from its reads of these fields, and other activities simplify their toggle ternaries to a plain negation. Nothing about the parcel layout changes. The writing side, which I expect uses 1 and 0, should still be checked to confirm it matches. A round-trip test should pin down that 1 reads as true, and that 0, 2 and a missing JSON key all read as false.